The item element classes for netherite scrap, hoe, shovel and pickaxe expose their registered item through a static field called `block`. That is misleading, because these are items and not blocks. Readers of the smelting recipe, the model registration and the tests have to keep remembering that. The holder field on these item classes should be named `item`, with every use updated to match.

Today ItemNetheriteScrap, ItemNetheriteHoe, ItemNetheriteShovel and ItemNetheritePickaxe each declare a `public static final Item block = null` with a GameRegistry.ObjectHolder annotation. Forge fills it in once the item is registered. The name looks copied from the block elements, where `block` really is a Block, as with BlockNetheriteDebris.block. So code like `new ItemStack(ItemNetheriteScrap.block, 1)` in the smelting recipe reads as if it took a block. The fix is a plain rename to `item` in each class. Wrapping it in a getter would add nothing, since the ObjectHolder injection needs the field anyway. The registry name strings stay the same, so injection behaves exactly as before.

Every reference has to follow the rename. That covers each registerModels call to setCustomModelResourceLocation, the addSmelting call in RecipeNetheritescraprecipe, and the test class, which casts the tool fields and compares the smelting output. Other item classes or callers probably use the same pattern and still need a look. The tests should keep pinning the same behaviour under the new names: the tool harvest levels, and that smelting debris gives exactly one scrap for 1.0 experience.